When a video leaves its full-screen container and the feed resumes, the player is torn down and rebuilt. A video that was already playing can restart, lose its place, or briefly show an empty slot in the feed. We want a video that is already prepared, and not asked to stay paused, to carry on in the feed's own layout at the playlist's current item. It should resume only if it was playing before. Anything else should be stopped and taken out of the feed, with no stale position kept. This should sit on the media player's current class and package layout.

Right now ResumeTask runs only when the controller, state holder and container view exist and the player is attached. It records whether playback was running, then releases the controller and unmutes the player's own view. It clears playback, empties the container's base layer and recreates the player outright. Only after that does it clear the shared mute flag and broadcast PLAYBACK_STATE_CHANGED with Paused. If keepPaused is false and a seek is in progress, it copies the position out of PlaybackState, resets and rebinds the state holder, and prepares again at -1 or the playlist's current index. Then it notifies resume, starts playback if it was running, and posts ResumeReportTask. In every other case it reopens the source from the start and zeroes the saved position.

The problem is that the good path throws away a player that is already prepared and builds a new one from saved state. The fallback path reopens a source nobody asked to keep. Keying the good path on a seek being in progress also looks like the wrong signal. What matters is whether the video is prepared.

I'll drop the rebuild. I'll work with the VideoPlayerView the player already holds, since the sibling tasks now reach it directly: PlayStartTask calls playUrl and play on it, and DialogActionListener uses playerLayout, resumeIfPaused and stopWithoutReport. The guard becomes "view, layout and full-screen container all exist and the player is pending". isPlaying is still read before anything is released. The base layer is still emptied, the shared VideoPlayerView.setMuted(false) call stays, and the Paused broadcast is still sent. If the video is prepared and keepPaused is false, the same view goes back into playerLayout. A layout message goes through MediaPlayerController with -1 when MediaFlowController is disabled or the playlist isn't playing, and PlaylistData's currentIndex otherwise. Playback resumes only if it was playing before, and ResumeReportTask is still posted on TaskScheduler. Otherwise the player is stopped without a report and detached, and pendingPosition is set to 0. There is no reopen.

The imports have to follow the current layout. PlaylistData and PlayStatus probably move to their adapter and model packages, and TaskScheduler to its new package. The direct PlaybackState import goes because the saved position no longer comes from there. The surrounding player class and MediaPlayerController need to provide the fields and helpers this task uses, and I still need to check them. I also want to confirm that releaseController leaves the view usable for the re-attach.

Tests should cover these cases:
- A prepared video with keepPaused false is the same view instance afterwards, placed in playerLayout.
- The layout message carries currentIndex, or -1 when the flow is disabled or the playlist is idle.
- resumeIfPaused is called only if the video was playing before release.
- The report task is posted.
- keepPaused, or a video that isn't prepared, ends stopped without a report, detached, with pendingPosition at 0.
- The Paused broadcast happens on both paths.
- Nothing runs when the player isn't pending.